The foreign-affairs application query service has two problems. It hard-codes the "soefam_faapplication" entity name instead of using the shared constant. Its two primary-assignment checks, one for the desktop form and one for the mobile feedback page, each repeat the same lookup and the same localized "no primary assignment" message. Keeping these copies in sync by hand is error-prone: if the entity name or the prompt text changes, one path can silently drift from the other. The wanted outcome is one source for the entity identifier and for the check and its message, with unchanged behavior for users.

Right now FaApplyQueryService builds its FA_APPLICATION_HELPER from the literal "soefam_faapplication". FaApplyConstants already defines FA_APPLICATION, and the domain service and FAApplicationService are switching to that constant too, so this file should do the same. Both checkPrimaryAssignmentInfo and checkPrimaryAssignmentForMob call getPrimaryEmpPosOrgRel(employee.getLong("id")) != null. Each then loads the same ResManager string, key "FaApplyQueryService_0" in "sihc-soefam-business". One check shows it as an error notification and cancels the operation. The other passes it to ForApplyFormService.getApplyFeedbackShowParam with type "3".

I'll pull the null-check into a private hasPrimaryAssignment(employee) and the message into a private static noPrimaryAssignmentMessage(). The message helper doesn't touch instance state, so static fits. I'm keeping the two public methods separate rather than merging them into one parameterized method. Their failure handling really does differ: one cancels the BeforeDoOperationEventArgs and one opens a mobile form. A single method with a mode flag would be harder to read than two short callers.

Behavior must stay exactly the same. The resource key and text stay the same so existing translations still resolve. The lookup stays on employee.getLong("id"). A null employee would still throw inside the helper, just as it does today, and I'm not changing that here. A test should cover each path twice. For the desktop path, with a primary relation it returns true and does not cancel; without one it returns false, cancels args and shows the same message. For the mobile path, without a relation it opens the feedback form with that prompt.